If an app is uninstalled while its detail screen is open and the user then taps delete, they should only be told the app is not installed. No caution dialog should follow and no uninstall screen should be launched. Nothing currently pins this down, so a regression would go unnoticed. A test covering this case is wanted.

An existing test already shows that removing "com.example.maps" while its detail is open makes the screen start finishing. That does not stop a tap on the delete row from arriving in the meantime. I need to confirm what the delete path does then. It should show the dialog with the app_not_installed message and stop there. It must not stack the usual caution dialog on top or start an activity for an app that no longer exists. No production code changes here, so the task is to lock in the present behavior with a test in AppDetailTest.

The test opens the detail and calls removeApp. It clears the started activities the shadow application has recorded, so anything left over from opening the screen does not count. Then it clicks app_delete_layout and idles the main looper so any posted dialogs get shown. Checking that ShadowDialog.getLatestDialog() carries the not-installed message proves no caution dialog came after it. Asserting getNextStartedActivity() is null proves nothing was launched. That needs a static import of assertNull.